Several local names in the audio track grid adapter, and a couple in related classes, say something different from what they hold. The adapter's constructor calls its fourth argument a column count, although it is probably a row layout resource. The flag passed to the album-art, progress and text binders is called a "download" flag, but it is true for any track that has not finished downloading. One selection handler uses a throwaway local name. These names mislead anyone reading or extending the code. They should describe their contents, and behaviour must not change.

Today `AudioTrackGridAdapter` takes `(Context, AbsListView, View.OnClickListener, int numberOfColumns, List<AudioTrack>)` and passes that int straight to the `GridAdapter` super constructor. The adapter never uses the value as a count. It only hands it on. I believe the super constructor treats it as a row layout id, so I will name it `rowLayoutId`. I still need to check the `GridAdapter` constructor and its callers to be sure the name matches. If some caller really passes a column count, the problem is larger than a rename.

The binding code works out `isDownload` as `track.downloadState != AudioTrack.DownloadState.DOWNLOAD_COMPLETE`. It then passes it to `bindAlbumArt`, `bindProgress` and `bindText`. The name suggests "this is a download" or "this is downloading". The test is wider than that: any state other than complete makes it true, and that probably includes queued or failed states if the enum has them. The flag's uses match that wider meaning. It skips loading the foreground album art, shows the loading progress bar, and switches the title to the alternate colour with a byte-count label. So `isIncomplete` describes the condition as the code computes it. I will rename the local and the three parameters together so the meaning is the same end to end.

I considered renaming to something like `isDownloading`. I rejected it because it repeats the same narrowing. I also considered changing the condition to match the old name. That would change which tracks show the loading bar, and this task is rename-only. The comment above the foreground art load talks about "tracks still downloading", which is looser than the check itself. I will leave the comment alone rather than reword behaviour I am not changing.

In the selection toggle, `item1Track` is the tag of the clicked view. It is used to find the index in `AudioLibrary.getTracks()` and to refresh the overlay. Calling it `track` is clearer. One risk is that Java rejects a second local with the same name in an enclosing scope. That handler appears to be a separate method from the binding code that already declares `track`, but I need to confirm nothing else named `track` is in scope there. The bounds check against `selectedItems.length` stays as it is.

The same kind of cleanup applies in two other classes. In `AudioPlayerService`, the helper that wires each media button calls its `PendingIntent` `prevPendingIntent` even though it builds one per button with its own request code. `buttonPendingIntent` fits that. In `NowPlayingTabFragment`, the misspelled `vieweIntents` array becomes `viewIntents`. Neither rename touches the request codes, flags or the order of the initial intents in the chooser.

There is no logic to test beyond the build. The code must compile, and grid items must look the same as before. A finished track should show its foreground art and no loading bar. A track in any other state should show the loading bar, the alternate title colour and the byte-count label. Tapping an item should still toggle its selection overlay, and each notification button should still send its own key event. If adapter tests exist, they should still pass unchanged. That is the proof that only names moved.